On the very first start without a network, no cloud address is configured, cached or resolvable, and setting up the cloud client then breaks. The cloud calls should instead fail the same way as any offline call, so the app's existing offline handling applies.

Today baseUrl() uses EV when it is set and otherwise asks GrsManager to resolve the ROOT address for the country. When that returns null, it falls back to an empty string, and the trailing-slash rule turns that into just "/". That is not an absolute URL, so building the HTTP client probably fails with an argument error, not an I/O error. Callers that treat IOException as "offline" never get the chance. Making baseUrl nullable, or throwing early, would mean touching every place that builds the client.

Instead I fall back to a fixed, well-formed address under the reserved .invalid name (RFC 6761), which never resolves. The client builds normally and each call fails at name lookup with an IOException, which is the ordinary offline path. The constant already ends in "/", so no second slash is added, and a non-empty EV is unaffected. Whether the client is rebuilt once GrsManager later resolves a real address still needs a look. A Robolectric test should build the card API with no address set and assert that getCommonCardContents throws an IOException.